When the store's product query fails, the purchase screen always gets the same error, the one meant for "product already purchased", whatever the store actually answered. A network outage or a cancelled connection is reported as if the user already owned the product. The query should report the error that matches the store's real response code. It should also plug into the purchase screen's RxJava-based billing pipeline, taking that pipeline's product editions and returning its usual single-result type.

Today `querySkuDetails` turns each requested `ProductIdentity` into a SKU through `skusByProduct`. It asks the `BillingClient` for in-app details and wraps the callback in an `AsyncResult`. On any non-OK `billingResult` it calls `errorMapper.toBillingError(7)`. Under the mapper's table, 7 is `PurchaseError.ProductAlreadyPurchased`, so every failure looks like an ownership conflict. The fix is to pass `billingResult.responseCode` through. The mapper then gives `ServiceError.NetworkError` for 2, `ServiceError.Disconnected` for -1, `PurchaseError.UserCancelled` for 1, and so on. Any code not in its table becomes `BillingError.Unknown`. `InAppPurchaseLoader` has the same hard-coded 7, and it needs the same change so both paths agree.

The purchase view model is moving onto the app.core pipeline, which is built on RxJava `Single`. So the query should return `Single<List<SkuDetails>>` built through `Single.create` with a `SingleOnSubscribe`, rather than keep its own async wrapper. That also means its dependencies change. It takes a `FlowFactory` and an `EditionRegistry`, looks SKUs up through `editionNames`, and accepts `ProductEdition` ids. The view model has to construct it with the repository's flow factory, its error mapper and its edition registry.

The existing behaviour I keep is this. `getValue` still throws for an edition with no SKU before any billing call. A failed response is still an error even if a list came back. A successful response with a null or empty list still follows the existing product-unavailable branch.

Tests should use a fake client and check three things. A non-OK result with code 2 (or 1, or -1) emits the matching mapped error, not `ProductAlreadyPurchased`. An unlisted code emits `Unknown`. An OK result with details emits the list.